The app's shared helper functions no longer compile against the current project layout. The network snackbar and error dialog bindings now live in the shared module, the crash-logging helper is called differently, and the PointStatus enum has renamed its "in use" and "closed" values. This blocks every screen that shows the API-failure dialog, the network snackbar or grid-point map markers. The helpers should build against the shared module again, keep drawing the same markers for each point status, and keep logging caught exceptions to Crashlytics as before.

These helpers are a set of top-level functions. CustomDialog inflates R.layout.api_failure_error_dialog_layout, but it types the result as SuccessErrorDialogLayoutBinding, which it imports from com.midetia.aegridapp.databinding. It also imports NetworkSnackBarBinding from the same package. Several catch blocks call logNonFatalToFireBaseCrashlytics as an extension on the caught exception: isAppInstalled, getMetadata (both catch branches) and bitmapFromVector. getActiveMarker and getInactiveMarker switch on PointStatus.INUSE and PointStatus.NA.

The breakage comes from things moving out from under this code. The dialog and snackbar bindings are now generated in com.midetia.sharedmodule.databinding. Since the layout being inflated is api_failure_error_dialog_layout, its generated class is ApiFailureErrorDialogLayoutBinding, and the old SuccessErrorDialogLayoutBinding type was already the wrong match for it. The crash logger now takes the throwable as a parameter. The phone-number binding in another file imports it from com.midetia.aegridapp.utils, so I call it as logNonFatalToFireBaseCrashlytics(e) here as well. The PointStatus enum in com.midetia.cosmopolitan.constants now uses IN_USE and CLOSED.

I considered keeping the extension-call syntax by adding an extension wrapper in this file. I'd rather not have two spellings of the same logger, and the other caller already uses the function form, so I switch every call site to it. For the enum, I don't add aliases or a mapping layer. The when branches map one status to one drawable, so renaming the cases keeps IN_USE on the inuse drawables and CLOSED on the closed drawables. That matches what INUSE and NA drew before. I leave the else -> throw NoWhenBranchMatchedException() branches alone. If PointStatus gains a value, they still fail loudly rather than picking a marker at random.

In networkSnackBar, findViewById(com.midetia.aegridapp.R.id.snackbar_text) is assigned to a non-null TextView. I add a non-null assertion so the platform type resolves cleanly. The id still comes from the app's R class, and that probably still needs a look, because the snackbar layout's text view id likely belongs to the material library. If the lookup returns null, the assertion fails right there, just as the assignment to a non-null TextView already would. CustomDialog still passes R.layout.api_failure_error_dialog_layout from the app's R, while the binding class now lives in the shared module. I need to confirm the layout resource merges under that name so DataBindingUtil.inflate returns the expected type. Otherwise it will throw a class cast at runtime.

Other call sites change too. Anything else importing the old binding packages, calling the logger as an extension, or referencing INUSE or NA needs the same updates. The phone-number binding implementation already switches to the utils logger and the shared onFocusChange adapter. Elsewhere I should search for the remaining users.

A test should pin down the marker mapping. For each of AVAILABLE, IN_USE, CLOSED and MAINTENANCE, getActiveMarker and getInactiveMarker should return the matching active or inactive drawable. An instrumented check should show that CustomDialog inflates and binds without a cast error. A unit test on isAppInstalled with a missing package should show it returns false and routes the exception to the logger.